When a discovered DNS-SD service fails to resolve, the browser silently drops it, so the listener never learns the service exists. Services that cannot be resolved should still reach the listener, unresolved, so callers can show or retry them instead of losing them entirely.

Today each service found by a type's discovery goes through nsdManager.resolveService, and only the success path hands anything to the listener. The onResolveFailed callback is empty, so any resolve error (probably often a busy or already-active resolve on NsdManager) makes the service vanish as far as the listener is concerned. That is the whole cause: the failure branch has no output.

The smallest fix is to call listener.onServiceFound with the original serviceInfo from the discovery callback when resolution fails, rather than with the info argument passed to onResolveFailed. That way the listener gets what was actually discovered, without host or port. I am not adding retries here, since that changes timing and concurrency and is a separate decision. The class comment needs to say that unresolved services may be delivered. Callers that assume a host and port are set probably need a look. A test should force a resolve failure and check that the listener still receives the service, once, with its name and type intact.